Several coroutine and lambda classes hold Compose snapshot state under the opaque names r0.v0_2 and r0.t2_2. The multi-body suspend lambda class o_2 is one of them, and so are the SaveAsDialog effect, the equalizer lambda, the scroll-hide coroutine and the ComposeScreens call sites. These names don't say what the types are, so a reader has to trace each one to find out it is just mutable or read-only state. The types should read as the standard Compose MutableState and State throughout, with no change in behaviour, so that the animation and frame-loop code is readable and type-checks against the public runtime API.

In o_2 the state objects come in under two unclear names. The constructor with d = 7 takes a v0_2 plus an o.b0_2 transition. Body 6 casts f and g to v0_2. In the animation body, f is cast to v0_2 and held as a t2_2 before its value is read as the AnimationSpec. After the animation, g3 is read the same way for the listener. The frame loop casts f to v0_2 and passes it to b0.a0_2. Judging by usage, v0_2 is the writable holder and t2_2 is the read-only view it extends. The only thing read from t2_2 here is getValue(), and the local typing, a v0_2 assigned to a t2_2, only works if v0_2 is a subtype of t2_2.

The problem is only naming and typing. Nothing about the logic is wrong. Anyone maintaining these coroutines has to keep a mental map of which letter pair means "mutable state". I want the code to say MutableState<Any?> and State<Any?> directly, importing them from androidx.compose.runtime and dropping the r0.t2_2 and r0.v0_2 imports.

One alternative is to leave the fields as Any and cast at the point of use, or to keep the aliases and add doc comments. Both leave the opacity in place. Declaring the read sites as State<Any?> while casting to MutableState<Any?> keeps the existing split: a write-capable object is viewed read-only where only reads happen. That split is worth keeping, because it documents intent. The listener is read after the animation, so a listener set during the animation is the one that gets called. That comment and the null-listener skip stay as they are.

This only works if every place that creates or receives these objects agrees. That includes the other constructors of o_2 that receive f and g through body 6. It also includes the Java classes: l1_2 fields, EqualizerLambda's constructor and its casts in case 0, ScrollHideCoroutine's fields and create(), and the ComposeScreens locals assigned from r0.r_2.k. Those must move to MutableState<Object> and State<Object> at the same time. The result type of r0.r_2.k, and what b0.a0_2 and o.c_2.c accept, still need a look so the new declarations line up. The generics are erased at runtime, so the casts check only the raw type, where before they checked v0_2 in full. The Kotlin casts to MutableState<Any?> will probably draw unchecked-cast warnings.

For testing, behaviour should be identical. A test should run the animation body with a state whose listener is swapped mid-animation and check that the new listener fires. It should also check that a null listener is skipped, and that the frame loop still receives the same state object it was given. Compiling the Java callers against the new constructor signatures is itself a meaningful check.